Many fragments check API response bodies against a hard-coded status value of 200 to decide whether a call succeeded. The success value is scattered as a bare literal across screens, which makes it easy to get wrong and hard to change consistently. Every success check should compare against one shared, named success code from the project's constants.

In ChildProfileDetailsFragment, two places test for success with the literal 200. One is the UserMemberDetailsModel callback, where getStatus() decides between storing the model and calling renderDataFromResponse(), or taking the error branch. The other is the JSON response handler, where optInt("status") decides whether to refresh user info and refresh families a second time, after the refresh that runs before the check. The same literal appears in UserProfileDetailsFragment, AllPointersFragment, NookProductCheckoutFragment, ActivityPlannerFragment, HomeFragment and the NHS syndicate fragments. So I want one named constant in IConstants, SUCCESS_CODE, which I take to equal 200, and I will import IConstants wherever it is used. That is better than a per-file private constant, because the value is a protocol-wide convention rather than something local to one screen.

Behaviour must not change. Equality stays equality, and HomeFragment's inequality stays an inequality. optInt still returns 0 when "status" is missing, so that case still fails the check. The comment in UserProfileDetailsFragment that mentions 200 should name the constant instead. Other files outside these fragments probably also use the literal and still need a look. A test should pin down that SUCCESS_CODE equals 200, and that a body status of 200 still takes the success path while other values take the error path.